Two test classes each carry their own private helper that logs a user in through the account API. It fetches a picture token, looks up the matching captcha on the fake server and stores the logged-in user. In SsczPokerTest the helper always logs in as test01. In SsczMoneyTest it takes the account name, and the other file's import list suggests its version also touches VerificationCodeResp. These copies can drift apart. Tests should log in through one shared path, naming the account and password at each call.

Right now SsczPokerTest has a private logIn() that creates an AccountApi through HttpHelper.INSTANCE. It blocks on getPicToken to get a picture token and reads the answer from server.captchas. It then calls ssLogin with "test01", "123456", that captcha and the token, and hands the returned data to SszUserSupport.INSTANCE.setUser. SsczMoneyTest has its own logIn(String) that it calls with "test01" and "agent01". So the same captcha-and-login dance lives in at least two places. Any change to the login API or to how the fake server exposes captchas has to be made in both.

I'll move this into one static helper, ApiLogin.logIn(server, user, password). It takes the fake server explicitly because it no longer sits beside the test's own server field. Passing the password as well, and not hard-coding "123456" as both helpers do today, keeps the helper usable for accounts with other credentials. In this class the two call sites become ApiLogin.logIn(server, "test01", "123456"). One is in the flow where the login screen is expected and onActivityResult follows. The other is at the start of quotaRowsMoveMoneyWithTheAdaptersChecks. The private method and the now-unused AccountApi import go. HttpHelper stays imported because api() still uses it. SsczMoneyTest gets the same treatment, including the agent01 session.

The helper has to keep the same order: token first, then the captcha lookup, then setUser before the screen that needs the user is built or resumed. Otherwise screens would start with no user. The existing tests exercise it in both classes, so they should pass unchanged. The agent01 re-login in the money test checks that a second call replaces the session.